The team stats screen no longer builds against the current APIs of its parent fragment and its shared view model. Its accesses to the parent's binding and to the current team stage need to match those classes again. Navigation to normal or cup standings must behave as before.

TeamStatsFragment swaps in NormalStatsFragment or CupStatsFragment inside the parent's teamPagerContainer. It reaches that container through parentDesc.getBinding(). When stageIndex is not -1, it records the stage through getCurrentViewModel()?.setCurrentTeamStage(stageIndex). The parent fragment and the view model probably now expose binding and currentTeamStage as Kotlin properties, not accessor methods, so these call sites no longer resolve. I will read parentDesc.binding.teamPagerContainer.id and assign getCurrentViewModel()?.currentTeamStage = stageIndex.

I am not adding wrapper getters back to the parent or the view model. Other fragments in this pass are also aligning their call sites with whichever form each class now declares. I keep the null-safe access, so a null view model still skips the assignment. The back-stack names "NORMAL_LEAGUE_STANDING" and "CUP_STAGES" stay as they are. I still need to check that setTeamCupStandings remains a method. A test should confirm that the matching stage is stored before CupStatsFragment reads it, and that each branch replaces the container with the right fragment.